The view-binding classes, GridShelfActivity_ViewBinding among them, look up their views through `c_2.c` from an unclearly named `c2` package. Nobody can tell at a glance what that helper does. The bindings should use the standard, recognizable ButterKnife lookup helper instead, so they read and maintain like ordinary binding code.

Right now the GridShelfActivity_ViewBinding constructor calls the base binding and then assigns `target.mToolbar` via `c_2.c(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`. The name is opaque. Judging by its arguments (source view, id, a description string, expected class), it finds a required view and casts it to the type. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does, and that helper is what readers expect to see in a `_ViewBinding` class. I'll swap the import to `butterknife.internal.Utils` and call that method with the same arguments. Id, description and class stay identical, so behaviour should not change.

I won't wrap or alias `c_2`, because keeping the obscure helper around defeats the purpose. The same swap has to happen in every sibling binding: AboCodeActivity, DebugInfoScreenActivity, PersonalFragment, DashboardFragment, OfflineInfoBottomSheetFragment, VideoActivity, and probably others. Whether `c_2` can then go away still needs a look for remaining callers. A test should inflate the layout and check that `mToolbar` is bound as a Toolbar.